The ping-averaging code uses one-letter or cryptic local names such as `c`, `f`, `n` and `iR`. Readers have to work out what each one holds. These should get descriptive names so the averaging and route-lookup logic is easy to follow, with no change in behaviour.

In PingTester, the loop over NUM_ATTEMPTS adds up the non-negative pingTimes and counts them in a variable called `c`. The average is then totalTime divided by `c`, which is mapped to a result code of 1, 2 or 3. When `c` is zero, the listener gets onNetworkUnavailable instead. The nearby comment that talks about alternating failures also mentions `c` by name. The logic is correct, but the name says nothing. I'm renaming it to `successCount` and updating that comment to match, because the point here is readability and the arithmetic and branches have to stay exactly as they are.

The same problem shows up in BrowsePingActivity. The average-delay double is `f`, the divider decoration is `n`, and the route reader is `iR`. I'll rename these to `averageDelay`, `divider` and `reader`. The rounding, the "ms" text, the scan for the "default" line and the exceptions that are caught all stay the same. These are purely local renames with no public API change, so existing tests should still pass. The only cases worth pinning down are the all-failed input, where the listener should still get onNetworkUnavailable, and the mixed input from the comment, 80, -1, 120, 100, which should still average to 100 and give code 1.